When the first cached block asked for has key 0, the unlocks page's entries do not reliably appear. A freshly made key array already holds 0, so the first lookup for key 0 is taken as a hit even though its slot has no data yet. A key 0 lookup on the first call should fill its slot like any other miss, so the entries draw over the page's shade.

In GameManager.selectCache, a new cacheKeys array holds 0 in its single entry. So the first call with key 0 matches slot 0 in the search loop. The miss test is i == cacheKeys.length || cacheData == null, which looks only at whether the whole cacheData array exists. Once that array exists, the match counts as a hit and slot 0 is never filled, although nothing has stored data there. Checking cacheData[i] == null instead treats "key found but slot empty" as a miss. Then cacheIndex is bumped, the key is stored, and the slot is filled with the key value as on any other miss. Hits on filled slots behave as before. I'll update the Javadoc to state this case.

The test needs a page whose first block uses key 0. In g_pauseUnlocksEntryOpensItsPageAndBackReturns, I set entries 7 to 10 of mapLayers[14][0] to colour 0, which makes the page's shade clear. After opening Unlocks, I wait for white text pixels in rows 60 to 200. A new white() helper reads the display image the same way lit() does and counts pixels whose channels all pass the 0xe0 mask.